The playlist activity is hard to read because its local variables and one parameter have generic or meaningless names. The drawable for the sort-order button is called drawable1 in every place it is set. The URL-encoding helper takes a parameter named str. The fallback loading text is held in a variable called str. The play count scaled to 万 is called listen_count2. I'd like these renamed so each name says what the value is, with no change at all to what the screen shows or how it behaves. This makes future edits to the sort toggle and list rendering less error-prone.

The activity sets the compound drawable on reverseAll in several places. These are the restore from SharedPreferences under "isSoundRaidoReverse" + tagId, the first-load path that forces ascending, the range-picker handler, and the toggle in the load-more flow. Each place fetches playlist_reverse_up or playlist_reverse_down, some through SkinManager and some through m_context.getResources(), into a local named drawable1. That name says nothing. There is no drawable2, and the value is always the sort-direction icon, so I'll call it reverseIcon everywhere to keep it consistent.

encodeUrl(String str) runs its PatchProxy guard first and then returns Uri.encode(str, "-![.:/,%?&=]"). Renaming the parameter to url means updating both Object[] arrays passed to PatchProxy.isSupport and accessDispatch, plus the Uri.encode call. The Class[] signature arrays describe types, not names, so they stay as they are, and the method index 10849 stays too. Parameter names aren't part of the Java method signature, so callers and the redirect mechanism see the same method. The existing comment about "a b?c=d" still holds.

In the load-more footer, when loadingTxt is null, a local str holds "让音乐飞一会儿" before it is assigned to loadingTxt and set on loadMoreTextView. defaultLoadingText says what it is. I'll keep the local rather than inlining the literal twice, so the two assignments can't drift apart.

In the adapter, listen_count2 holds music.listen_count / 10000 when the count is at least 10000. listenCountInWan names both the unit and the scaling. Integer division and the >= 10000 threshold are unchanged, so 25600 still shows "2万次播放" and 9999 still shows "9999次播放", matching the comment right above it.

I considered going further, for example folding the repeated if/else icon selection into a helper that takes isSoundReverseFlag, or making every path use SkinManager. I'm not doing either here. The two retrieval routes may behave differently under skinning, and that is a behavioural question, not a naming one, so it deserves a separate look. The same goes for the misspelled preference key "isSoundRaidoReverse". Renaming it would orphan stored user settings, so it stays exactly as spelled. Each renamed local sits in its own block scope, either separate if/else branches or separate methods, so reusing reverseIcon in sibling branches causes no shadowing or duplicate-declaration errors. I still need to check that no enclosing scope already declares a variable of that name.

Nothing outside this class needs to change, since only locals and a parameter are renamed. Verification is mostly that it compiles and the UI behaves the same. The sort icon should show up or down correctly after restore, first load, range pick and toggle. encodeUrl should return the same output for a sample like "a b?c=d". The footer text should still read the default string when loadingTxt starts null. The 万 formatting should hold around the 10000 boundary. If a unit test exists for encodeUrl, it should pass unchanged.